The duplicate-init and throttle checks in SwitchPolicyManager treat a clock reading equal to the stored timestamp as inside the window. If the clock does not advance between calls, every call after the first is blocked indefinitely. Only strictly later readings within the window should count as repeats.

Today isDuplicateInit returns true when the current time is at or after lastPassTime and less than 2000 ms past it. It only refreshes lastPassTime when it does not return early. isThrottled uses the same shape against lastCheckTime with a 1000 ms window. Because the lower bound is inclusive, a reading identical to the stored stamp always counts as a repeat. Under a clock that stays put, for example a paused test clock, the stamp is never refreshed and the block never lifts. I plan to make both lower bounds strict, so an equal reading falls through and the stamp is reset. The 2000 ms and 1000 ms upper bounds stay as they are. I change both methods together so they behave the same way.

The equal-time case now takes the non-blocking path, so a test can no longer rely on two back-to-back calls landing in the same millisecond. The VivoPaySdk test for a second pay within two seconds must first wait until System.currentTimeMillis moves to a later millisecond, then assert that the second call is still dropped. A matching check for isThrottled probably needs a look as well.